The message info interface exposes its three accessors under opaque names, zza, zzb and zzc, so every caller has to lean on comments to explain what it is asking for. In the schema registry, the default-instance lookup, the message-set check and the proto2/proto3 syntax test all read as meaningless calls. Renaming these accessors to descriptive names would make schema selection readable and less error-prone for whoever maintains it. Behaviour must not change: the same schemas get built for the same messages, and the existing runtime-not-loaded error stays as it is.

The registry asks the message info three things when building a schema. zzb() decides whether the message uses the message-set layout, and in that case zza() supplies the default instance passed into MessageSetSchema. zzc() == 1 marks proto2, which gets an extension factory, and proto3 gets null. The comments next to these calls exist only because the names say nothing. In RawMessageInfo, zza returns the stored message, zzb checks whether flag bit 1 (mask 2) is set, and zzc returns 1 when bit 0 is set and 2 otherwise.

I am renaming the accessors on the MessageInfo interface to getDefaultInstance, isMessageSetWireFormat and getSyntax, and updating RawMessageInfo and this registry to match. I considered keeping the old names and adding wrapper methods. That would leave two sets of names on the interface and make the comments no more truthful, so a straight rename is cleaner. I am keeping the literal comparison getSyntax() == 1 rather than adding a constant, so the change stays a pure rename. The comments are updated to use the new names instead of being dropped. The other odd names here, such as zzke and zzll, are unclear too, but I leave them alone to keep the scope tight.

Every other implementer and caller of MessageInfo still needs a look, probably including MessageSchema.newSchema, which receives info directly. Each one has to be renamed in the same pass or the build breaks. Edge cases are unchanged, because the logic is identical. A test should check that a message-set info produces a MessageSetSchema in both the lite and full branches, and that syntax 1 versus 2 chooses the extension-aware schema versus the null-extension one.